Two test classes, the live-game tests and the backend tests, each carry their own private copy of a "second player" helper. It registers a device, joins a competition over HTTP, opens a socket and answers every question correctly. The copies have already drifted: one uses a fixed device id and signals when the room reports its join state, and the other generates a unique id and signals nothing. I want one shared way for any test to put an extra player on the wire against the fake backend, so these tests stop duplicating wire details and stay in step when the protocol changes.

Today GamesTest has a private `secondPlayer(long id)` and BackendTest has a private `secondPlayer(long id, CountDownLatch joined)`. Both do the same steps. They post a sealed register body to `api/register` with `Backend.START_KEY`, and post a sealed join to `api/competition/join` with the device's `apiToken` from `backend.devices`. They open the reply into a `JoinResponse`, open a forced-new websocket-only socket at the `trivaa.socket.url` property, and emit `join` with the room id and token under `Backend.JOIN_KEY`. On every `question received` they decrypt the question with the join secret, look up the right answer through `Content.correctIndex`, and emit it. Each class also has its own `emit` helper, built on the socket, and its own `post` helper, built on `HttpURLConnection`.

The copies differ in small ways. GamesTest names its device `"second-" + System.nanoTime()`, while BackendTest uses the fixed name `"second"`. BackendTest also listens for `join state` and counts down its latch, which its test then waits on together with the app's own join. That drift is the real problem. Any change to the register or join bodies, the socket options or the answer event has to be made twice, and it is easy to forget one.

I plan to move the helper into a test-support class beside `AppDriver` and `Backend`, named `WirePlayer`, with one entry point `WirePlayer.join(backend, competitionId, onJoined)` that returns the connected `Socket`. The only thing the two callers do differently is how they react to the join state, so a plain `Runnable` callback covers both. BackendTest passes `joined::countDown`, and GamesTest passes an empty lambda. I considered keeping the latch parameter, but that would make GamesTest build a latch it never waits on. I also considered two overloads, but one method with a callback stays smaller. The helper needs the `Backend` instance for its URL and its device map, which is why it is passed in rather than read from a global.

For the device id I will follow the GamesTest form and make it unique per call. A fixed `"second"` works only while each backend sees a single extra player. A unique id lets a test add several players, or run against a backend that outlives one test, without the `backend.devices.get(...)` lookup picking up a stale entry. The test behaviour should not change. Everything else, including the register body, the join body and the answer logic, stays as it is in both copies today.

Both test files then drop their private helpers and the imports only those helpers used. In GamesTest that means `WireCrypto`, `Crypto`, `JoinResponse`, `QuestionModel`, `Gson`, `JSONObject`, `IO`, the `java.net` and `OutputStream` classes, `StandardCharsets` and the collection types. `Content` and `Socket` stay, since the test still holds the returned socket in `second`. BackendTest keeps whatever its other tests still use, such as `Crypto`, `Collections`, `Map` and `StandardCharsets`. I need to check each remaining import there by hand. Other test files may have similar helpers worth folding in, which I should look for.

The existing tests are the check. The BackendTest game test must still reach both latch counts, with the callback firing on `join state` exactly as the old listener did. The GamesTest live game must still see a second player who answers every question right, so the result screen and scoring assertions stay unchanged. If `join state` never fires, BackendTest's latch wait should fail rather than hang, and that is worth keeping in mind when I read the helper's wiring.